The product detail screen crashes when an item has no promotion price, or when that price is not a number. Instead, the screen should open normally, show the price as "-", and hide the price block. Separately, every tap on "add to cart" creates a new click-sound player that is never released, so players pile up while someone adds items. Each player should be released once its sound finishes.

When the price label is updated, the code calls Double.parseDouble on mProduct.price_promotion with no guard. A missing value throws a NullPointerException, and text that is not a number throws a NumberFormatException, and either one kills the activity. Later there is a second check that decides isHiddenPriceLayout. It already wraps the parse in a try, but it catches ParcelFormatException, which parseDouble never throws, so that guard does nothing. I'll treat null as "no promotion" and catch NumberFormatException in the first check, so bad data falls into the same branch as a zero price: the label reads "Price: -" and the normal price is made invisible. In the second block I'll catch NumberFormatException instead of ParcelFormatException and drop the import that is no longer used. I still need to confirm that this later check handles a missing value, because parseDouble on null throws a NullPointerException, not a NumberFormatException.

In addToCart, MediaPlayer.create is called on every tap and the player is never released. The simplest fix that keeps the current behaviour is an OnCompletionListener that releases the player once the sound finishes. A test should open an item with price_promotion removed, check that the name still shows, and check that priceLayout is GONE.